The course payment screens still talk to the backend through an older response wrapper and observer whose package names are cryptic. The rest of the networking layer has moved to a shared response model and result observer under app.network, so the payment view models are the odd ones out. Please move the payment view model (saving a card, creating a payment, counting payments, loading card info) onto the shared types. Behaviour must not change: failures still reach the pay-status LiveData and successes still deliver the same data to the screen.

Right now CoursePayViewModel imports ApiResult from d.p.b.b.c and ApiObserver from d.p.c.b.d.c. What those package names mean is unclear. Four calls go through PaymentApi: saveCard, createPayment, getPaymentCount and getCardInfo. Each one subscribes with an anonymous ApiObserver that overrides onFailure and onSuccess. Every onFailure pushes the raw ApiResult into the single payStatus LiveData. The onSuccess callbacks unwrap getData() into paymentResult, paymentCount or cardInfoResult. The one exception is saveCard, whose success callback is empty. The public getter getPayStatus exposes MutableLiveData<ApiResult>.

The sibling payment view models are moving in step: CoursePaySucessViewModel, CoursePurchaseViewModel and CourseHistoryViewModel. They switch to ApiResponse from app.network.model and ApiResultObserver from app.network.observer. The new observer's callbacks are handleResult for the failure or result path and handleSuccess for the success path. This class has to follow the same pattern. Otherwise the module would mix two wrappers, and the observers here would no longer match the networking layer the others use.

I'm doing a straight type and callback rename rather than anything cleverer. I could wrap the old ApiResult in an adapter or keep both observers alive. But the sibling view models already map onFailure to handleResult and onSuccess to handleSuccess one-to-one, and keeping the old types would only delay the move. So I swap the two imports, change payStatus and its getter to ApiResponse, and change each anonymous class to ApiResultObserver with its generic argument rewritten: a bare ApiResponse for saveCard, and ApiResponse<PaymentResponse>, ApiResponse<Integer> and ApiResponse<CourseCardReponse> for the others. The bodies of the callbacks stay exactly as they are. The PaymentApi import, the applySchedulers compose and the lifecycle binding on the three calls that have it are left untouched.

A few things need care. payStatus stays a raw-typed LiveData that all four failure paths share, so its consumers receive whatever wrapper the failing call produced. That is the same as today, only with a different type. I need to check that ApiResponse exposes getData() with the same meaning, since three success handlers depend on it. I also need to confirm that handleResult is really called in the same cases onFailure was, both for non-success codes and for transport errors. If the new observer treats network exceptions differently, payStatus could stop firing. That needs a look in ApiResultObserver itself before I rely on it.

Outside this class, whatever activity or fragment observes getPayStatus probably declares its Observer with ApiResult. It will need its import and type changed, or it won't compile. The same goes for the observers of the sibling view models' LiveData. I should also search the project for any remaining references to the old ApiResult and ApiObserver. It is probably best not to delete those classes until nothing points at them anymore.

For testing, a fake PaymentApi with synchronous schedulers should pin down the routing. A failing createPayment, getPaymentCount, getCardInfo or saveCard should each put the returned ApiResponse into payStatus. A successful createPayment should post its PaymentResponse to paymentResult. A successful getPaymentCount should post the integer to paymentCount, and a successful getCardInfo should post the card to cardInfoResult. A successful saveCard should leave every LiveData unchanged.